PrintLog's two report methods can be called from several threads at once, for example the network and storage threads. When that happens their output can interleave or tear, which makes log lines unreadable. Each report call should be written out whole before another one starts.

Right now both report overloads in PrintLog are plain instance methods. The one taking an Object and the one taking a String name each check the severity, throwing IndexOutOfBoundsException when it is below 0 or above Log.FATAL, and then write the message. Nothing orders two threads calling into the same PrintLog. A report that prints in several steps can therefore be cut into by another thread's report.

The smallest fix is to mark both overloads synchronized. They then lock on the same PrintLog instance and exclude each other, not only calls to the same overload. I'd rather do this than lock around the underlying print stream. That stream may be shared with other writers, and locking it would tie correctness to how the stream does its own locking. The severity check sits inside the locked region, so a rejected call throws while holding the lock and then releases it. Any other report paths, such as the timestamped reports mentioned in a comment, probably need a look so they take the same lock.